The GetKeton parser stamps each parsed measurement's syncTime through throwaway locals: a DateFormat, a Date and a String. Those locals also require imports used nowhere else in the class. The same value should be assigned directly, trimming noise without changing behaviour.

For each ketone entry, GetKeton copies DateTimeFormat.dateTimeView into a local DateFormat and fetches DateTimeFormat.getNow() into a local Date. It formats one with the other into a local String and only then assigns that to measurement.syncTime. None of the intermediates is used again, and java.text.DateFormat and java.util.Date are imported only to type them. I'll collapse this to a single expression, dateTimeView.format(getNow()), assigned straight to syncTime, and drop both imports.

The result is unchanged: the time is still taken fresh for each entry, in the same order, and syncTime remains this device's local parse time, not a server timestamp. I'm making the same edit in GetInsulin. I'm also removing the redundant jsonResponseString alias in the other Get* parsers. A test should check that syncTime is still populated in the dateTimeView format and that serverEntryId still equals the JSON id.